When a login is refused, or the server cannot be reached, the app shows the right toast, but the thread that carried the login request never finishes. It stays parked inside the login result handling indefinitely. Every failed attempt leaks a thread. Failed and unreachable logins should still show their toast, and the request thread should then end normally.

Today LoginResultListener's onFailure and onException run on whatever thread delivers the callback, which is the request thread. To show a toast there, each branch calls Looper.prepare(), makes the toast, and then calls Looper.loop(). Looper.loop() never returns while its queue is alive, so the thread blocks for good inside the listener. onException does the same after picking the message, including R.string.socketexception for a socket failure. I could try quitting the looper after the toast, but that is fiddly and still shows UI from a background thread. The cleaner fix is to hop to the UI thread. If Looper.myLooper() is not the main looper, I post to loginActivity.runOnUiThread and return, and the branches show the toast directly with no prepare/loop. A small Runnable carries the listener, the err code and the exception, and calls back into onException or onFailure on the main thread. LoadingDialog.dismiss() then also runs on the UI thread.

The tests should pin down both paths. The refused-login test waits for the login_failed toast and then waits until no thread's stack mentions LoginResultListener. A new test stops BackendServer, submits a login, expects the socketexception toast, and checks that the request thread has ended.